On the older translation result screen, the seek-bar refresh keeps rescheduling itself every 100 ms forever, even after playback pauses or reaches the end. The refresh should run only while audio is playing, so the handler goes quiet once playback stops instead of waking the activity indefinitely.

Today progressHandler in TranslationResultActivity calls syncProgress() and then always posts another MSG_PROGRESS_SYNC 100 ms later. So once started, the loop only stops if something else removes the messages. After the sample plays to the end, the screen has already paused, but the handler keeps ticking. The activity tracks playback in isPlay2, so I gate the reschedule on that flag. syncProgress() still runs once more on the final tick, so the bar reaches its last position before the loop ends. I check the activity's own flag rather than asking the player directly, because isPlay2 is what this screen uses for play state. TranslationResultActivity2 and PlayRecorderActivity3 get the same treatment, with player.isPlaying() as the check.

For the test, I play from the middle and idle long enough to reach the end. Then I assert that isPlay2 is false and that progressHandler has no pending messages or callbacks. I rename the test to say it plays to the end.